GameInputView reaches its views through fields on the generated binding named rightText and container. Those names no longer match the view IDs in its layout, where the IDs are being given names scoped to the widget so they stop clashing with IDs in other layouts. The view has to keep working after that rename. The right-hand label must still be hidden when no text is supplied, and it must still take text, clicks, enabled state and margin. The inner container must still get only the start and end padding.

GameInputView reads its attributes at setup. If the right-text attribute is present it calls setRightText; otherwise it hides the right label. It then applies the start and end padding read at attribute indices 1 and 2 to the inner container, with top and bottom set to 0. All later access goes through binding.rightText: getRightTextView, setRightMargin, setRightText, the click listener and the enabled setter. The binding field names follow the layout IDs, and those IDs are being renamed: the right label becomes widgetGameInputRightText and the padded container becomes standardInputView. So every reference to the old field names will stop compiling.

The fix is a rename in this class. I could give the view a class-level alias field, or look the views up with findViewById. That would hide the new names, but it adds indirection and goes against what the other classes in this sweep do. MainActivityFragment, LeftTipInputView and VoucherHolder all use the renamed binding fields directly. I'll do the same and change no behaviour. The visibility logic stays as it is, the padding call keeps 0 for top and bottom, and setRightMargin still casts to LinearLayout.LayoutParams. That cast only holds if the renamed label's parent in the layout is still a LinearLayout. I need to check the layout XML, because a parent change there would surface as a ClassCastException at runtime, not at compile time.

Other places also need a look. Any caller that touched the old IDs, for example through findViewById, and the layout itself, which must declare both new IDs. A test should inflate the view with and without right text. It should check that the label is gone or visible as expected, that its text is set, that setRightMargin applies the converted end margin without throwing, and that the container keeps zero vertical padding.